Saving a user method record fails, or records the wrong creator/updater, when the logged-in user name contains an apostrophe or similar character, because the name is written straight into the update statement text. The name should be stored exactly as typed, across all repository object types.

Right now the save routine builds its SQL text in a StringBuffer from decrypted fragments, the techno's getDateFct(), and SecurityToken.getUserName(), which it appends raw in two places. The remaining values go through query.addParam with positional types. A name like O'Brien therefore ends the literal early and breaks the statement. The same pattern appears in SnpDriver, GeneratedSnpDiagram, GeneratedSnpKey, GeneratedSnpPackage and other generated classes, so they all need the same fix.

Turning the name into a bind parameter would mean editing the encoded fragments and renumbering every addParam that follows, across many classes. It is simpler to pass the name through one shared escaping helper, SnpsStringTools.quoteSqlLiteral, and leave the fragments and parameter order untouched. I still need to check whether the helper adds the surrounding quotes or only doubles the embedded ones, so its output fits the fragments it sits between. I also need to see how it handles a null name. A test should save as a user whose name has a quote and then read back the creator and updater columns unchanged.